Three endpoint URL constants in AppConstant are called `aa`, `ss` and `sss`. Nobody reading a call site can tell which server path each one points to, so the code is hard to follow and easy to misuse. They should get names that say what endpoint they reach.

AppConstant builds these URLs from SERVER_URL: `aa` points to /basFileManage/uploadFile, `ss` to /tmsDriver/getDriverPosition and `sss` to /tmsOrder/orderMapTrace. The paths themselves are fine. The problem is only the names, which carry no meaning. I'll name each constant after the last segment of its path, in the same PascalCase style as neighbours like AddCode and CommentCode. That keeps the file consistent and makes call sites read naturally. I am not touching the URL values or SERVER_URL.

Renaming public static fields breaks every reference, so I need to search the project for usages of `aa`, `ss` and `sss` and update each one. Those short names also show up as ordinary local variables, so I'll go by what each reference resolves to, not by plain text matching. This fits a wider cleanup that also renames vague parameters and fields elsewhere, such as `data` to `sessionId` and `GENRES` to `contacts`/`carNames`. A compile of the whole project is the real check that no reference was missed. Behaviour stays identical.